A FrontrowLinkButton keeps showing the color of the style it was first composed with. If a screen switches the link's style afterwards, for example from Neutral to Error, or the theme colors change, the text does not change color. It should always draw in the color of its current style and theme, so that state changes such as a link turning into an error are visible.

In FrontrowLinkButton the content color comes from a `remember { derivedStateOf { ... } }` that reads `isPressed` and `linkColors.contentColor`. It is right to use derivedStateOf so the value only changes when the press state flips. The problem is that `remember` has no key, so the lambda is created once and holds on to the first `linkColors`. When a later recomposition brings a new style or theme, `linkColors` changes, but the remembered derived state still reads the old one. Whether `linkColors` is itself state-backed still needs a look; probably it is a plain value. The fix is to key the `remember` on `linkColors`, which rebuilds the derived state when the colors change but not on every press. That is lighter than dropping derivedStateOf. I'll extend the comment to say why the key is there.

The test in FrontrowButtonTest should compose the link with a mutable style set to Neutral. It reads `FrontrowTheme.colors.text.error` inside the content, switches the style to Error, and waits for idle. Then it pulls the TextLayoutResult for "Remove" through SemanticsActions.GetTextLayoutResult and asserts that the laid-out text color equals the theme's error color. That pins down that a later style change reaches the rendered text, not only the first composition.